Several methods, including the loaders in CardSummaryRepository, store a call's result in a local variable and then return that variable at once. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour left unchanged.

In CardSummaryRepository, loadCardsByType, loadCardsByUser and loadCardRecord each put the result of dataSource.getGroupMap into a local named result and return it on the next line. The same pattern shows up elsewhere: in SeparatorListItem.createView the inflated view is held in a local first, and in BaseMcsFragment a cursor from cr.query is held in one. The local adds nothing. It is not logged, checked or reused, so returning the call directly means the same thing. The arguments stay exactly as they are, including the StringLookup.decode calls, whose values I leave untouched.

In loadCardRecord the return stays inside the existing try block. The empty catch for AssetsInstanceImpl$ArrayOutOfBoundsException stays, as does the code after it, so exception handling is the same. This is a purely mechanical cleanup with no new API. Existing tests should still pass, and one worth having checks that each loader returns exactly the map getGroupMap returns.